The battle scythe's fourth auto attack has a broken timing value in its second hit. The point where recovery starts comes before the end of the hit window. Follow-up input and cancelling may then kick in while the swing can still land. The phase timings should be consistent.

BATTLE_SCYTHE_AUTO4 has two phases. The first uses 0.0, 0.0, 0.45, 0.7, 0.7, 0.7, so its fourth and fifth values match: the window ends at 0.7 and the next stage starts at 0.7. The second phase is 0.7, 0.7, 0.85, 1.1, 1.0, then Float.MAX_VALUE. Here the fifth value, probably the recovery time, is 1.0, which is earlier than the fourth value of 1.1, probably the end of the contact window. The phase's time points therefore run backwards. The animation may let recovery behaviour, such as input buffering or movement, start while the hitbox is still active. It may also misjudge when the attack is over.

The smallest fix is to raise the recovery value to 1.1, matching how the first phase lines recovery up with contact end. Lowering contact end to 1.0 would also restore the order, but it would shorten the hit window and change how the attack feels. A test, or at least a check in game, should confirm that each phase's values are non-decreasing and that the scythe's fourth hit still connects up to 1.1. The other scythe animations are probably worth a quick look for the same kind of ordering slip.